The supply/demand list presenter is out of step with the shared request builder, navigator, list adapter and error-prompt view it depends on. The sibling list presenters (follow, dynamic, message) are being moved to the current versions of these APIs, and this presenter has to follow. The supply/demand list should keep its behaviour. Requests run with no loading dialog and no built-in empty hint. A short page ends paging. On the first page, each failure message shows the matching error screen.

Today the presenter builds its page request with getSupplyDemandList, configured through showLoading(false), checkEmpty(false) and execute(this). Paging ends with the no-argument loadMoreEnd(). First-page errors go to view.getStateLayout(), with showNetworkError, showParseError, showRequestFailed, showServerError and showEmpty. The shared pieces are moving to the builder's setShowLoading, setShowEmptyHint and request, a boolean loadMoreEnd, and an exception prompt layout. So I port each call to its counterpart and keep behaviour the same, rather than adding compatibility shims to the base presenter. The other presenters are migrating directly, and shims would leave two styles of API side by side.

The mapping is mostly one to one. The request goes through getSupplyList. checkEmpty(false) becomes setShowEmptyHint(false), since the presenter handles empty data itself. loadMoreEnd() becomes loadMoreEnd(false) in both the short-page branch and the later-page error branch, matching the message presenter. The error screens need judgement. "数据解析异常" has no parse-specific screen, so it goes to showUnknownError. "请求失败" goes to showDataError, "服务器异常" to showServiceError, and "数据为空" to showEmptyData. An unmatched message still shows nothing. As before, no request code is set, so every response is treated as a page of this list. I still need to confirm that the view contract exposes getExceptionPromptLayout and that getSupplyList returns the same item type.

Tests should cover several cases. A first-page failure with each of the five strings should show its mapped screen and clear the data. A failure on page two or later should only end load-more and keep the existing rows. A page shorter than pageSize should end paging with false, and a full page should call loadMoreComplete.